Tidy two small readability wrinkles in the share list fragment. The comparison against the server's signature-error message is needlessly wrapped in parentheses, and the first section timestamp is declared on one line and assigned on the next. Both should read cleanly, with no change in behaviour.

In the error callback, the code checks whether rootError.msg exactly matches the server text "用户签名错误" by calling equals on a parenthesised string literal. When it matches, it tells the user the account was logged in elsewhere and shows the custom error view. Otherwise it takes the generic branch. The parentheses do nothing. Calling equals on the literal rather than on msg is worth keeping, because it stays null-tolerant if msg is missing. So I drop only the parentheses.

In the section-building code, lastTime is declared without a value and then assigned the formatted time of shareList.get(0) on the following statement. Merging the two into one initialised declaration is cleaner. It is still guarded by size != 0, so get(0) stays reachable only when the list is non-empty. No other code needs to change. A test should confirm that the exact message still triggers the relogin text, that a null msg falls into the generic branch, and that times 10:00, 10:00, 10:05 still produce section indices [0, 2].